The speed test tests drive the start button in two different ways. Two tests use a shared helper that clicks and waits for the button to read "Restart Test". The host-location failure test repeats its own click-and-poll loop, waiting for text that starts with "There was a problem". This duplication makes the tests harder to maintain, and the copies can drift apart in how they idle the looper or time out. I'd like every test that runs the speed test to go through one waiting helper that works for both success and failure endings. No test's assertions or behaviour should change.

Right now `RunTest` clicks `internet_speed_btn_start_test`. It then loops, idling the main looper and sleeping 100 ms, until the button text equals exactly "Restart Test" or the millisecond limit passes. That works for the success tests, which pass 50000 and 80000. The host-failure test can't use it, because its end state is a different message. So that test writes its own loop: up to 100 iterations of sleeping 100 ms and then idling, stopping once the text starts with "There was a problem". That is about ten seconds, counted by iterations rather than by the clock, and it sleeps before idling where the helper does the reverse.

The smallest fix is to have `RunTest` take the text to wait for as a third argument and switch the equality check to `startsWith`. The success callers pass "Restart Test". For them the result is probably the same, since a text that equals it also starts with it, and they still assert equality right after. The failure test passes "There was a problem" with a 10000 ms limit, which keeps its budget close to what the iteration count gave. It still asserts the full message and that the button is enabled. I considered a separate helper for the failure case, or a predicate argument, but a single prefix string covers both endings without extra machinery.

One edge case is an ambiguous prefix. If the button ever showed some intermediate text that also starts with "Restart Test", the loop could stop early. The strict `assertEquals` checks after the call still catch any mismatch, so I keep them in place. The sixty-second timing test keeps its 80000 limit and its elapsed-time check. The only callers are in this class, so updating all three call sites is the whole change.